The XueweiActivity code is harder to read than it should be. The title builder concatenates an empty string for no reason. The scroll listener compares the state against a bare 0 and needs a comment to explain it. findViewById results are cast explicitly even though the call can infer the type. Please clean these up without changing behaviour, matching the same tidy-up in the other activities and adapters.

Right now updateTitleContent builds the title as the xuewei_tujie string, then an empty string, then "(page/total)". The empty string contributes nothing. In the scroll listener, onScrollStateChanged checks newState == 0, and a comment is there partly to say that 0 means idle. initView casts findViewById(R.id.rv_container) to RecyclerView, which is redundant with the generic findViewById return type on current SDKs and AppCompat.

I'll drop the empty literal, so the title text stays identical. I'll compare against RecyclerView.SCROLL_STATE_IDLE, which is the named constant for 0, so the condition is unchanged. The comment then only needs to explain why the title is recomputed after settling. The cast on mRvContainer can go, since the assignment target types the call. I'm deliberately not touching the page computation from findFirstCompletelyVisibleItemPosition. Its handling of -1 when no item is fully visible probably deserves a separate look.

The same cast removal applies to the Tupu activities, view holders, adapter and SplashActivity, where I'm also renaming the spans.

This is a no-op refactor, so a check should confirm two things:
- The title still reads "(page/total)" right after the label.
- It updates only once scrolling comes to rest.